The dynamic detail screens reach their like and comment widgets through binding fields whose names say nothing about their role. The like icon in the older screen is `arrowImage` and the comment count text is `nameText`. In the newer screen the like icon is `avatarImage` and the like count is `phoneText`. Anyone reading the like animation code has to guess what each view does, and that makes mistakes easy. The binding fields for these views should be renamed after their purpose, and every screen and listener that uses them should follow.

Right now `LikeAnimatorListener` swaps the icon on `arrowImage` and the colour of `emailText` based on `isLike` before it flips it. If the comment count changed, it reloads comments and writes the formatted count into `nameText`. These names describe a different layout than the one on screen, which is why the code reads as nonsense.

I'll rename `arrowImage` to `likeButton` and `nameText` to `commentCountText`. In the other detail screen, `avatarImage` becomes `likeImage` and `phoneText` becomes `likeCountText`. Because these fields come from the layout's view ids through data binding, the ids in the layout XML have to change as well. Then every reference has to move in the same pass: `DynamicDetailActivity`, `DynamicDetailActivity3Before`, `LikeAnimationEndListener` and this listener. Doing it all at once avoids a broken build. I won't add wrapper accessors or leave the old names aliased, because that would keep the confusion alive. `emailText` still holds the like count in `DynamicDetailActivity3Before`, and other fields like `logoutText` are still unclear. I'm leaving those for now to keep the rename narrow, though they probably deserve the same treatment later.

Behaviour must stay identical. The same drawables and colours get picked from `isLike` before the toggle, the count formatting is unchanged, and `bottomContainer` is re-enabled before the animator is cancelled. A compile of the whole module should confirm no stale references remain. A UI test should tap like and check that the icon, the count colour and the comment count text update as before.